Several screens build the loading overlay model with their own argument names, such as loadingSize, loadingType, style, showLoading or backgroundColorRes, instead of the model's fields size, type, appStyle, isShow and backgroundColor. Those calls do not compile against the model as it is. They should compile unchanged and produce a model carrying the intended size, type, style, shown flag and background. Anything a call leaves out should get a sensible default.

The model is a Parcelable data class whose primary constructor takes size, type, appStyle, isShow and backgroundColor. isShow is nullable and defaults to null, and backgroundColor is a non-null Int that defaults to android.R.color.transparent. Callers elsewhere pass the same five ideas under many other names: loadingSize, design, holderSize, loadingType, background, style, itemTheme, theme, showLoading, isLoading, backgroundColorRes and so on. No parameter matches those names, so the calls fail. Renaming every call site is one option, and some other screens do get renamed. Here the callers are many and spread out, so I add a secondary constructor with every parameter nullable and defaulting to null. It folds each group of aliases with an elvis chain into the primary constructor. The canonical name comes first in each chain. Size falls back to size72x72, type to Light, style to K11 and background to transparent. isShow keeps null as its final value. Dialog manager and action bar models get the same kind of overload.

The risky part is overload resolution. A call that names only primary fields must still pick the primary constructor. A call that names backgroundColor gets help from the Int versus Int? split. I still need to check the no-argument and partial-argument cases for ambiguity. useInDialog and isHalfTransparentBg also feed isShow, which is loose, and the first non-null alias wins. Tests should cover alias mapping, precedence when several aliases are given, the defaults, and which constructor a primary-only call uses.